On the phone-number change screen, the SMS code countdown keeps running after the user leaves the screen, and it still holds the closed screen and its button. The countdown should stop when the screen is destroyed, so nothing ticks against a closed screen.

Today `PersonalInfoModPhoneActivity` builds the `SmsCountDownTimer` as a local in `onCreate` and hands it only to the `SmsCodeClickListener`. The activity keeps no reference to it, so nothing can cancel it when the screen goes away. A running countdown probably still keeps the activity and `smsButton` reachable and keeps updating views that are gone. I keep the timer in a field and cancel it in an `onDestroy` override, after calling `super.onDestroy()`. That matches what the login SMS screen is getting. Cancelling from the click listener would not help, because the listener never learns that the screen has closed.

One edge case matters. The comment suggests `onCreate` can return before the timer is built, so the field may still be null at `onDestroy`. That needs a null check, unlike the login screen. A test should confirm that after destroy the timer no longer ticks or touches the button, including when the timer was never created.